The remove-promo-code confirmation binding still types its model as PromoCodeStateHolder, while the binding base now declares the model as PromotionCodeViewModel. The generated executeBindings code needs to use the same model type, so the screen compiles again and keeps reading applyPromoCodeState.

In executeBindings, the code copies this.mModel into a local typed PromoCodeStateHolder. When the dirty flags match 0xD (state, model or invalidate all), it copies that local into a second one of the same type and reads applyPromoCodeState from it as a LiveData<PromoCodeState>. The base class ActivityContainer_ViewBinding now declares mModel as PromotionCodeViewModel, and its setModel takes that type, so the old local types no longer match the field. I am retyping both locals to PromotionCodeViewModel. A cast back to the old holder type would hide the mismatch, so I am not using one.

The flag logic for 0xA and 0xD and the null check on the model stay as they are. PromotionCodeViewModel probably exposes applyPromoCodeState as a LiveData<PromoCodeState>, but I still need to check that, along with setModel in this class and the layout variable. A test should bind a model, push a new PromoCodeState, and confirm the view updates. It should also confirm that a null model is handled without a crash.